The history report adapter keeps its list of report groups in a field called groupString, and its constructor parameter has the same name. The list holds MainBean report records, not strings, so the name is wrong about what the adapter works with and makes the code harder to follow. The sibling history adapters use the same misleading name. I want the field and parameter to be named for what they hold, consistently across these adapters. What the adapter shows, how groups and children are counted, and how they are looked up should not change.

Right now HistoryReportExtendableListViewAdapter keeps a private final List of HistoryReportGoodsBean.DataBean.ResultBean.MainBean in a field named groupString. getGroupCount returns its size. getChildrenCount returns zero when a group's getDetails() is null. getGroup and getChild index into it. getGroupView and getChildView fill two-line rows through RowViews from the group and its details. None of this is wrong. The only issue is the name, which suggests a list of strings when each element is a whole report record with a deal count, money and details.

I'm renaming it to groups. That matches what BaseExpandableListAdapter calls these items, and it reads naturally next to getGroupCount and getGroup. I considered something more specific like mainBeans, but the other two history adapters (the error and check ones) hold different bean types. One shared word keeps them consistent, and the type already says what kind of group it is. I'm renaming the constructor parameter too, so this.groups = groups stays symmetric. I'm keeping the field's visibility and finality as they are; this change is only about naming.

In this adapter the field is private, so the rename stays inside this file. Callers only pass the list positionally to the constructor and don't need to change. In the sibling adapters the field is public, so before renaming there I need to search the project for any outside reads or writes of groupString, such as an activity that swaps the list and calls notifyDataSetChanged. Any such reference would no longer compile and must move to groups. I also need to rename every use inside each file, including the view-binding methods and the arrow-visibility checks. Comments that mention the list conceptually can stay as they are.

There are no behaviour edge cases to think through. The null check in getChildrenCount and the unchecked getDetails() in getChild and getChildView keep their current semantics. A test would be mostly regression cover. For a list of two MainBeans, one with null details and one with three, it should check that getGroupCount is 2 and getChildrenCount gives 0 and 3. It should also check that getGroup and getChild return the same objects that were passed in. A clean build confirms nothing outside still uses the old name.